The app never logs into Tencent IM: the SDK is not initialised, and the login helper has an empty body. Chat, calls and incoming invitations therefore do not work. The SDK should start up at launch and log in the cached user. Ending a session should log out of IM too, so a later login starts clean.

Today `InitSdkPlat.onInitStart` is empty and `ImUtils.loginIm` does nothing, so the IM session never exists in the real app. Tests fake one by calling `initSDK` and `login` directly, so they mostly cover test setup rather than the app's own startup. I'll have `onInitStart` call `initSDK` once, guarded by a flag, and log in when `CacheData.isLogin()` is true. `loginIm` will really call `login`; on success it sets the nick and avatar through `setSelfInfo`. The call client also needs creating early, because an invitation can arrive before any dial-out.

The other half is teardown. In this file, the session-ending path clears the login flag and token and then opens login. It should also call `V2TIMManager.getInstance().logout(null)`. Otherwise the old user stays connected and can receive messages after being kicked out. `YoungModeNavigator` clears the same state and needs the same call. Tests should switch to `AppTests.startApp()` so they exercise real startup. It is worth pinning down that ending the session leaves IM logged out.